The HTTP helpers in UcUtils create a client for each request but never release its connection manager afterwards. Repeated calls keep piling up idle connections and their resources. Each request should free its client's connection resources once the response or bitmap has been read.

Right now each request method in UcUtils builds an httpClient, runs the request, and catches IOException, or OutOfMemoryError in the bitmap method. It then returns rspInfo or bm without shutting the client down. Because every call gets a new client, the connection managers of finished requests are never released. Over many calls that probably ties up sockets and memory. I will call httpClient.getConnectionManager().shutdown() after each try/catch, just before the return. Since the catch blocks only log or print and do not rethrow, the shutdown runs on both the success path and the caught-error path. A finally block would also cover exceptions that escape the catches, such as runtime exceptions, and I should weigh whether that is worth the restructuring. TgtUpdate has the same pattern and needs the same shutdown. Other callers that create clients still need a look.

One edge case matters. Anything read from the response has to be fully consumed before the shutdown, because the shutdown closes the underlying connection. That applies to the body behind rspInfo and to the stream decoded into bm. A test should check that the returned data is complete after the shutdown. It should also check that many calls in a row do not leave connections open.